The gift panel view model, like several other view models, declares its observable state with a custom read-only flow type. That type does not match the standard coroutines StateFlow that the rest of the codebase is moving to, so these fields can't be handed directly to code that expects a StateFlow. The gift panel's state fields should be typed as the standard kotlinx StateFlow, matching the other view models.

GiftPanelViewModel exposes thirteen read-only state fields as ValueFlow: sending, currentGift, selectedUsers, isBusy, defaultTargetType, minCount, maxSelect, selectionMode, targetType, targetUsers, selectedGift, batchCount and roomInfo. sendGift also holds giftAnimationService.seats in a local typed as ValueFlow. The same migration is happening in AccountViewModel, LoginCodeViewModel and RoomThemeViewModel2, where MutableValueFlow becomes MutableStateFlow and ValueFlow becomes StateFlow, and in the PK message handler, where a pq7 local becomes StateFlow. For this file that means importing kotlinx.coroutines.flow.StateFlow and retyping the thirteen fields and the seats local. Only declared types change; the logic stays the same, including the early return when userPager.state.loading is true.

I am keeping every field read-only rather than using MutableStateFlow, because none of them was mutable before. The seats local compiles only if giftAnimationService.seats is itself typed as StateFlow, which is probably part of the same set of changes, but I still need to confirm it. I also need to check whoever builds these fields in the constructor and whoever reads them, to make sure each assigned value really is a StateFlow. The untouched EventChannel2 and StateHolder fields stay as they are. There is no new behaviour to test, so a clean compile is the main check. A quick test could also confirm that sendGift still returns early while loading is true.